Code across the app calls the remote logger in many forms that this holder does not offer: short debug names, warning and error names, error calls that take only a throwable, and access through an instance-style accessor or a context-taking getter. Those calls do not resolve today. Each of them should work and end up in the existing debug, message-with-throwable or exception logging, so all logs still go through one logger.

The companion object today offers only initialize, debug(tag, message), log(tag, message, throwable) and logException. The throwable in log is nullable but has no default, so every caller has to pass one. The other call forms the app uses (d, t, put, warn, e, error, logError, sendErrorLog, getLoggerInstance, and .main or .instance chains) have no target. I could rewrite every call site, but they are spread over many files. It is simpler to map each form onto one of the three real entry points. So I give throwable a default of null. getLoggerInstance(context) delegates to initialize, and main and instance return the companion itself so chained calls reach the same methods. The debug-style names go to debug. The warning and error names that take only a message go to log with no throwable, and the throwable-only ones go to log with a null message.

Overload resolution needs care. log(tag, String) and log(tag, Throwable) are distinct, but a literal log(tag, null) is probably ambiguous, and I should look for such a call. The same applies to e, error and put. A test should check that each form reaches the intended mLogger method with the right tag, message and throwable. For the throwable-only forms, the message should be null.